In the media gallery pager, the adapter's record of which fragment sits at each position goes stale after the activity is recreated, for example after a rotation or process restore. Code that looks up the current page's fragment then gets nothing or an outdated one. Lookups should always match the fragments on screen.

MediaGalleryPagerAdapter extends FragmentStatePagerAdapter and keeps a `pages` collection keyed by position. It fills that entry only when it builds a new MediaGalleryFragment, probably inside getItem. The catch is that FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. After recreation the FragmentManager brings back the old fragments, but `pages` stays empty or points at instances that are no longer attached.

The hook that runs every time, for both new and restored fragments, is instantiateItem. So I'll override it, call super, store the result in `pages[position]` when it is a MediaGalleryFragment, and return it unchanged. The existing write in getItem can stay because it is harmless.

A test should recreate the activity on a non-zero page and check that the lookup by position returns the attached fragment.